Label alignment in JackpotLabels, and in several other screens and popups, is set with bare integers such as 8 and 16. Nobody can tell which way a label is meant to sit without looking up libGDX's bit values. The docs and comments end up repeating those numbers as well. Alignment should be readable where it is set, with no change to how anything renders.

Right now JackpotLabels calls setAlignment(8) on primaryLabel and setAlignment(16) on secondaryLabel. Those are libGDX's Align.left and Align.right bit values, and the class Javadoc spells them out as "Align 8" and "Align 16" so a reader can decode them. The real problem is readability. Layout is already correct, and both labels keep their 401 width, 62 height, 1.5 font scale, wrap and positions. I'll swap the literals for Align.left and Align.right and import com.badlogic.gdx.utils.Align. The Javadoc can then just say "left-aligned" and "right-aligned". The 401-wide, y 139 and y 0 details stay, because they describe geometry rather than the encoding.

I could add local constants or a small helper instead. That would only rename libGDX's own named constants, and other classes already call setAlignment(Align.center). Using Align directly keeps everything consistent. The same cleanup is needed in GiftPopup, TransferPopup2, SplashScreen, OtpConfirmDialog and InfoPanel. InfoPanel's 10 is a combination, top plus left, so it maps to Align.topLeft rather than a single flag. Comments that explain the numeric codes become stale and should be reworded or dropped. Because the constants resolve to the same ints, the rendered output should be unchanged. A quick check is that getLabelAlign() still returns 8 and 16 for these two labels.